The round-up summary fragment, like many other fragments and activities, inflates its layout by a hard-coded numeric resource ID. That number silently breaks, or points at the wrong layout, whenever resources are regenerated. The screens should refer to their layouts by name so they stay correct.

Today RoundUpSummaryFragment.onCreateView passes the integer 2131493177 to DataBindingUtil.inflate and casts the result to ThreeCardBinding. That integer is whatever aapt assigned to the layout in one particular build. Adding or removing any layout can shift it, and the compiler will not notice. The cast could then fail at runtime, or the wrong view could inflate. The fix is to use the generated R.layout constant, here R.layout.fragment_round_up_summary, and to import eu.renrinex.android.R, since this file does not import it yet. I prefer this to a runtime getIdentifier lookup, which the code uses elsewhere for the platform titleDivider, because the named constant is checked when the app compiles.

The same fix applies to many other fragments and activities, for example VaccinationDashboardFragment, the barn layout fragments, PenInfoActivity and ScaleSettingsActivity. Each gets its own named layout, and the files without the import need it added. I have to confirm that every named layout really exists and that its root type matches the binding class in the cast. A test should inflate each screen and check that the binding casts without error.